The home screen's view IDs don't match what the views do. The clear button is called titleView, the parse button typeView, the help link allTextView, and the video tutorial link yesterdayTextView. Rename them to describe their actual roles, so the fragment and its tests read correctly and don't mislead the next person editing them.

The home layout binding exposes titleView, typeView, allTextView and yesterdayTextView, but in HomeFragment these are wired as the clear-input button, the parse trigger, the "使用教程" link and the "点击视频教程" link. The names look like leftovers from some other screen. Anyone reading the listeners or the tests has to map each one mentally. I'll rename the layout IDs to clearView, parseView, helpTextView and demoVideoTextView. That regenerates the binding fields and constructor parameters, and then every reference has to follow: the four listeners, and the showhelp visibility toggle on the video link.

This is only a rename, so no behavior changes. HomeParseTest touches these views directly. Its paste helper clicks the parse button, and the help-pages test clicks both links, so it needs the same renames. The existing assertions already pin the right things down: parsing shows bannerLayout, the help link opens WebActivity with the help URL and its title, and the video link starts an activity with the ssys URL. If those assertions still pass under the new names, the wiring is intact. I should also probably search other layouts and code for any remaining use of the old IDs.